In the A300 TLV pack code, the local that records where each field starts in msgValue is called minCar, minCar2 and so on. The name says nothing about its job and confuses anyone reading or changing the packing. Please give these snapshots a name that says they are the write offset into the buffer. Do this across the TLV classes, and keep the packed bytes exactly as they are now.

In A300TLVAllPhone's pack path, each field (Host1 through Host4, AOVNo, CSPNo) is handled the same way. Its getData() bytes are fetched. The current length is copied into a local. Each byte goes into msgValue at that local plus i, and length goes up by one per byte. Then super.pack() is called. The local is only the starting offset for that field, but it is named minCar, minCar2 … minCar6. That reads like "minimum characters", which it is not. A comment in A300TLVAllTechnical already explains the value as the offset snapshot where the next value starts, so offset is the natural name.

I'll rename to offset, offset2 … offset6 and keep the numbering so the structure stays as it is. I could fold the loops into a helper or use System.arraycopy. That would change more than needed, though, and these classes share the same hand-written shape. Instead I'll apply the same rename in A300TLVAllTechnical, A300TLVAllMCCParam and the other TLV classes, and update that comment to say "offset". Each name is still declared once per block in the same method, so nothing clashes. Behaviour is unchanged. A test that packs fixed inputs and compares the bytes of msgValue before and after the rename should pin this down.